Converting dp to pixels is currently done through several overlapping helpers, and different screens call different ones. In this activity it is DimenUtils.dp2px. Other places use DimenUtils.dpToPx, DimenUtils.dipToPx, DpUtil.dpToPx or DeviceUtil.getDensity. The recharge screen's grid spacing, its maximum grid height and its debug logging should use the one shared conversion the rest of the app is moving to. The point is that every screen converts sizes the same way.

In CardRechargeActivity, the code that sets up the recharge rules computes gridSpacing from 12dp and gridMaxHeight from three rows of 62dp. It does both with DimenUtils.dp2px, and it logs 50dp and 12dp through the same helper. That is the only use of DimenUtils in this file. The other screens being touched alongside it (the seat map, the pay-card dialogs, PayByCardFragment) are all switching their dp helpers to CommonUtil.dipToPx. CommonUtil is already imported here for other calls, so I can switch the same way and drop the DimenUtils import. I am choosing the shared CommonUtil call over keeping DimenUtils because DimenUtils itself offers three differently named methods, and that drift is exactly what this work is removing.

The main risk is a change in rounding or return type. gridSpacing and gridMaxHeight must keep receiving the same integer-pixel values for a given density, for example the comment's 372px for three rows at density 2.0 and 24px for the spacing. I still need to check how dp2px rounded compared with dipToPx, and that dipToPx's return type assigns to these fields without a cast. A check should confirm that sizeGridToContent caps the grid at exactly three 62dp rows on a couple of densities. The log messages themselves stay the same.